Approval history can only be listed under a request or a change, at /requests/{id}/approval_history and /changes/{id}/approval_history. It does not work until each of those modules has an approval handler registered at server start. Change approvals are staged: each approval level belongs to a stage of the change. Each history row for a change should therefore show the stage of its level. Request approvals have no stages, so their rows should show none. Without this registration, the approval history endpoint rejects or mis-handles both modules.

Today initDatabase opens the database, registers the "Persistence" and "CachedPersistence" beans, loads a few global security flags, and then creates and starts NotificationService. Nothing puts anything into MultiLevelApprovalUtil.allInstances for the request or change modules. The approval history handler takes the parent entity's name and looks it up in allInstances. If there is no entry, it throws "Approval history is listed under its request or change". It also pulls the "approval_handler" entry from there to learn the module's stage column. So until both modules are registered, every history listing fails.

I register the handlers in initDatabase, next to the other startup state, so they exist before any API call. The keys "request" and "change" must match the parent entity names the history handler sees. That is probably right, but the entity names still need a check. I use computeIfAbsent with a ConcurrentHashMap for each module rather than replacing the per-module map. Other code may keep further per-module instances in the same map, and initDatabase can run more than once, so the approval_handler entry should simply be overwritten. RequestMLAModuleHandler returns a null stage column, so request rows get no stage. ChangeMLAModuleHandler returns STAGEID, so the history query also selects ApprovalLevel.STAGEID. The method's doc comment also needs to mention the approval handlers.

A test should call initDatabase and then list approval history under a change. Each row should carry its level's stage id, and a level without a stage should show null. The same listing under a request should return rows with no stage lookup. A listing under any other parent should fail with error code 4007. A second call to initDatabase should leave exactly one handler per module and raise no error.